StartupInfoProvider keeps its idle task and its retry request task in fields whose types have unclear names, PassportUidProvider$1 and PopupViewController$2. Other classes, such as DeferredMetricaReporter and the fullscreen exit transition, use the same two types. The names say nothing about what the objects do, and they point at unrelated classes, popup and sync, from startup code. That makes the code hard to read and hard to search. I want both task types to have descriptive names everywhere they are used. Startup-info scheduling, retry and resume behaviour must stay exactly as it is.

Right now StartupInfoProvider builds two helper objects in its constructor. mIdleTask is a PassportUidProvider$1 created with (this, 7). mRequestTask is a PopupViewController$2 created with (this, 24). The integer appears to choose which action the shared runnable performs for its owner. The same types are built with other selectors elsewhere: 3 in DeferredMetricaReporter, and 19 for mAnimationTask in FullscreenTransitions$AnimatePanelsExitingState. These are general-purpose task types that happen to carry names tied to one place, and that is why they read so badly in startup code.

The fix is to give the two types descriptive names, PassportUidProviderIdleTask in the sync package and ResetTaskRunnable in the popup package. Every reference then moves to the new names. In this file that covers the two imports, both field declarations, both constructor calls, and the local variable in onActivityResumeWithNative. I could widen the fields to Runnable instead. I prefer to keep the concrete types. Then the calls to ActivityIdleTaskScheduler.removeTask/addTask and to the handler get exactly the same kind of object as before, and I don't need to re-check what those APIs accept.

Behaviour has to be identical. The selector arguments 7 and 24 stay as they are, so each task performs the same action. In onActivityResumeWithNative the code removes the idle task before adding it again. That relies on the same mIdleTask instance being used each time, and it still is, because the field is final and assigned once in the constructor. The retry logic described by the comment on the delay field is untouched.

The rename also reaches other files. DeferredMetricaReporter uses the idle-task type for its field, its two removal paths and its creation with selector 3. The fullscreen exit state uses the runnable type for its field and two locals. A Kotlin import switches to the new idle-task name. Anything else that still names the old types needs a look before this builds. Tests should confirm that resuming several times leaves exactly one idle task queued, and that the request task still runs the startup-info request on retry. The deferred metrica and fullscreen paths should keep adding and removing their tasks as before.